The host tests do not behave like a real device when the app registers a receiver for an intent that is already sticky, such as the battery state. Under Robolectric the receiver is called synchronously inside registerReceiver, on the calling thread. A device calls it later, on the main thread. Because of this the reminder's countdown cannot be tested when left to run out on a charged battery. The tests should deliver sticky intents the way a device does, so that this path can be tested.

The shadow context currently only relaxes service-intent validation for targets before Lollipop. For receivers it inherits Robolectric's behaviour. When the filter matches a sticky broadcast, Robolectric calls onReceive right away, before registerReceiver returns, on the caller's thread. The app probably expects that callback to come later, on the main looper, after the registering code has finished. So a countdown left to run out at 90% battery goes down an order the app never sees on a device. I want a test for exactly that case: the OTA version file gets written with the current version, and an UPDATE_SYSTEM broadcast goes out. To get it, the existing countdown helper has to split into one that only brings up the dialog and an updateNow that presses its positive button.

I could just post the call. But the parent registerReceiver has already fired the receiver by then, so that alone won't do. Instead I ask the parent for the sticky intent by registering a null receiver, which registers nothing and only returns the intent. Then I register the real receiver with an empty IntentFilter so that nothing matches. Next I find its Wrapper among the application's registered receivers, give it back the real filter, and post onReceive with the sticky intent on the main looper, using the wrapper's context. The method still returns the sticky intent to the caller. Only the two-argument overload changes. The overloads taking a handler or permission probably still need a look.